Several constants in IOUtility come out as empty strings: the charset name, the temp-directory JVM option prefix, the diagnostic logger name, and every entry of the message and fragment table. As a result, error messages and path handling lose their text, and code that uses the charset name probably fails. whole() is broken outright, because it opens its RandomAccessFile with an empty mode. Every constant should hold its real, readable value so that reading files, building paths and reporting errors work again, in line with the matching XML helpers.

Right now each field is initialised through unmaskString(toMaskedChars("")), and every argument is the empty string, so all of them resolve to "". CHARSET_STR is therefore an empty charset name, D_TMP_DIRECTORY is an empty option prefix, and LOG is requested under an empty logger name. The eighteen-entry maskedStrings array, used for path segments, parameter names and error message pieces, is all blanks. whole() passes "" as the RandomAccessFile mode. The JDK rejects that mode, so the method can never read anything.

I plan to replace each initialiser with a plain literal: "UTF-8", "-Djava.io.tmpdir=", "io" for the logger, "r" for whole(), and the parent marker, parameter names and message fragments in the table. Keeping the helper calls and filling in their arguments would only hide values that need to be readable and reviewable, so literals are better. The risk is the table. Its entries are read by position, so each slot has to match how its index is used. "path" appears three times, so the parameter-name and message-fragment slots need a careful check against every strings[n]-style lookup in the class. Fragments such as " must not be null", " to " and " with " keep their leading and trailing spaces, because they are concatenated around names. The XML classes get the same treatment at the same time.

Tests should pin down the behaviour. whole() should return exactly the bytes of a temporary file. CHARSET_STR should be usable with String.getBytes. A null or missing file should produce a message that actually contains words such as "must not be null" or "does not exist". If rename and delete failures are easy to trigger, they should read sensibly, like "Cannot rename X to Y".